On the video doctor evaluation screen, typing one character past the 200-character advice limit brings up a length warning. If the user then quickly deletes more than one character at once, the evaluation should stay open and keep exactly what the user left. We want this scenario covered by an automated check, because a regression here would lose a patient's written feedback.

The evaluation screen, VideoDoctorEvaluateActivity, receives a DoctorEvaluateInfo under the "KEY_DOCTOR_EVALUATE" extra. Its advice field, activity_service_evaluate_evaluated_advice_et, warns once the text goes past 200 characters. The risky moment is an edit that lands right after that warning. The watcher that reacts to overflow probably works on text that may already have changed, or schedules something that could close the screen or trim the field. I still need to check how the watcher and warning are wired before I say anything firm about the cause. No production code changes here, so the work is a regression test in VideoFromStartTest that pins down the expected behaviour.

The test builds the activity through Robolectric with a minimal DoctorEvaluateInfo (doctor id "301", type 1, inquiry "vi1") and opens it with the existing open helper. It sets the advice text to 201 characters and then, without idling in between, to 199, which is two characters removed in one step. I use a multi-byte character ('好') so the count is in characters, not bytes. Screens.idle(500) lets any delayed work triggered by the warning run. Then I assert the field still holds 199 characters. That catches both a screen that closed or lost its text and a watcher that wrongly trimmed or restored the content after the deletion. The new DoctorEvaluateInfo import is the only other change the file needs.